The settings repository calls the Apollo client through opaque one-letter names (`q`, and `g` imported from the normalized cache package). These are hard to read and hard to map to the library's API. The notification-preference check should use Apollo's named query and fetch-policy calls, with unchanged behaviour.

Right now `checkNotificationPrefs` builds a `CheckNotificationPrefsQuery` and passes it to `GraphqlClient.legacyClient.q`. It then applies `g(FetchPolicy.NetworkOnly)`, with `g` imported from `com.apollographql.apollo3.cache.normalized`. The result goes through `handleResult`, which maps it to `Success` with a check that `notification_preferences` is non-null. The names `q` and `g` are unclear, and nothing in the file says what they do.

I'm swapping `q` for `query` and `g` for the `fetchPolicy` extension from the same apollo3 package. I'm keeping the `NetworkOnly` argument so the check still always goes to the network and never uses the cache. I'm also keeping the `handleResult` mapping, so a missing preferences object still gives `Success(false)`. Other repositories are getting the same renames for query, mutation and fetch policy, and they should all stay consistent. A test should check that a null `notification_preferences` gives `Success(false)` and a present one gives `Success(true)`.